The GraphQL query and mutation classes are hard to read and maintain. The optional-input wrapper exposes its "was this supplied" flag and its payload under single-letter fields. The operation-name, reader and marshaller helpers also have names that follow no clear scheme. I want descriptive, consistent names so these classes can be read and reviewed without guessing. The queries must build the same variables, send the same operation and parse responses exactly as they do now.

In `PassAnswerRecordQuery`, the `Variables` constructor checks `userId.b` and, when it is true, puts `userId.a` into `variablesMap` under "userId". When the flag is false, the key is left out rather than mapped to null. `SaveClientLogMutation` does the same with `input.b` and `input.a`. Nothing in the call sites says what `a` and `b` mean, so I'm giving the optional-input wrapper readable fields, `defined` and `value`, and pointing every caller at them. I'm doing this instead of layering getters on top, because then the direct field reads that every generated `Variables` class already uses stay the same shape. In the same pass I'm renaming helper classes to a clearer scheme. The operation name becomes `UserPassAnswerRecordName`, and the fragment reader passed to `responseReader.b` becomes `PassAnswerRecordModelMapper`, matching the `...ModelMapper` naming used for `BookCloudListModelMapper`. The wrapper class itself, every other query using `.a`/`.b`, and the marshaller that writes fields all have to move with this. Comments that still talk about "b" probably need a look too.

Behaviour must not shift, so the edge cases are in the variables map. An undefined `userId` must still produce no key at all, not a null entry. A defined `userId` must still be inserted before `liveLessonId`, so iteration lists it first. A test should build `Variables` with `userId` both defined and undefined and check the keys, their order and the values. It should also check that `OPERATION_NAME` still yields the same name and that fragment parsing returns the same `PbUserPassAnswerRecordModel`.